The save-data accessors for the player's carrot balance are named generically as a "counter", so code and tests read getCounter/addCounter while talking about carrots. I want the balance API named for what it holds, so that callers and tests say what they mean.

SaveData keeps the carrot balance in slot 3 and exposes it through getCounter, addCounter, setCounter and trySpendCounter. Callers already treat it as carrots. ExponentScreen adds its multiplier to it and draws it next to a label. The tests store it in locals named carrots. The generic name hides that meaning and makes the code harder to follow. So I'm renaming the four methods to getCarrots, addCarrots, setCarrots and trySpendCarrots. Their bodies stay the same: the same slot and the same writeData(false) calls. Only the name changes, and no wrapper is kept under the old name.

Every caller has to move with it. That means ExponentScreen, the menu and game-select code that spends carrots (this still needs a look), and the tests, including SaveDataTest's round-trip and reset-to-zero checks. No behaviour changes, so the existing assertions still apply as written: 150 survives a reload, and a fresh save reads 0. They only need the new names.